In WorkRequestParcel, the second argument of writeToParcel is named just "i", which hides what it carries. The same problem appears in other Parcelable classes. The argument should have a clear name so readers see it is the Parcelable write flags passed down to nested writers. This is a readability cleanup with no change in behaviour.

Today writeToParcel(Parcel parcel, int i) writes the workId string, then the input data. It then sets runtimeExtras on parcelableExtras, passes "i" straight into parcelableExtras.writeToParcel, and ends with runAttemptCount and generation. The "i" is the flags value the Parcelable contract supplies, but the name reads like a loop index. I rename it to "flags" in the signature and at the one place it is passed on. A rename is enough because the value is only forwarded, never examined. It also matches the framework's naming for this parameter. The sibling classes SizedParcel and PendingIntentParcelable get the same rename, and the latter also has its header position variable renamed to "start".

The write order, the flag-prefixed extras layout and the null-input NullPointerException stay as they are, so no format or compatibility concern arises. I check that no other use of "i" inside the method is left behind. A round-trip parcel test is useful here: it should show that workId, input data, extras, runAttemptCount and generation still read back the same.